The latency logging interceptor is written against dependency and analytics APIs that don't match what the rest of the networking module now uses. The sibling interceptors are being moved onto the project's real types, and this one needs the same treatment. It should still report per-endpoint latency over the websocket event channel: event type, time, the shared common event fields, and the device's latitude and longitude. Nothing should be sent when no endpoint matches or the location is unknown.

Right now the interceptor takes its reporter and event JSON builder through `InstanceProvider` and resolves them with `get()` on each request. It matches the request against `deps.endpointMap` and builds a map holding "eventType" and "time". It then calls `buildJson` on the builder only for its side effect on that map, adds "lat" and "long" from `fusedLocationHelper`, and hands the map to `sendWebSocketEventUseCase.send`. The rest of the module is being moved onto the real APIs: dagger injection, a builder method that fills in common data, and a use case whose entry point is `sendEvent`. This class has to follow so it compiles and wires up the same way.

Switching to `dagger.Lazy` keeps the deferred `get()` pattern, so the call sites stay the same and only the constructor types change. Using `addCommonData` instead of `buildJson` matches how the existing code already uses the builder, which is to mutate `dataMap` in place and ignore any return value. The map also needs an explicit `String` to `Any?` type. Left to inference from the two string-ish pairs, its value type would be too narrow to accept the latitude and longitude values written into it later, and the common-data call probably expects the wider type as well. The empty fallback after the elvis takes its type from that declaration.

The control flow stays as it is. An empty map still returns the response early, and a null latitude or longitude still skips sending. A test should cover three cases. A matched endpoint with a known location sends one `sendEvent` call carrying eventType, time, lat, long and whatever `addCommonData` adds. An unmatched request sends nothing. A null location sends nothing. In every case the original response is returned.